The extended-player sync packet sometimes fails to apply its data: a dimension check can make the handler return early, so points and other extended-player state go unapplied. The synced data should apply whenever a player entity is present.

Right now onMessage calls DimensionManager.getWorld(dimension) and returns null if no world comes back. That `dimension` is the bare field on the handler instance, not message.dimension, so the check never looks at what was sent. The sibling packets (PacketSuitAbility, PacketCatalogPurchase, PacketPassword) have the same slip, and there I'm switching to message.dimension. Here I'd rather drop the check entirely. This handler gets its player through HeroSuits.proxy.getPlayerEntity(ctx), which suggests it runs on either side, probably mainly the client. DimensionManager's world table is server-side, so even a corrected dimension lookup may well return null there and still throw the sync away.

Once the check is gone, the DimensionManager import has no use, so it goes too. The existing player != null guard before loadNBTData stays as the real protection. The bare ExtendedPlayer.get(player) call before that guard runs even when player is null; I'll look at whether that can throw, but I'm not changing it here. I also need to check whether the `dimension` field is still written or read in toBytes/fromBytes. A test should send the packet to the client and confirm loadNBTData applies the data, whatever dimension the player is in.